Saved-page state carries over between documents in the extracted-images list. A freshly opened document can show pages as already saved when nothing has been saved for it. Each new document should start with no saved images and no saved pages. Separately, the adapter's view-holder creation method should have the ViewGroup parent signature that RecyclerView.Adapter expects.

Today the ExtractedImagesAdapter constructor clears AppState.savedImagePaths but deliberately leaves AppState.savedPageIndices alone, as its comment says. Creating a new adapter means a new document is being shown, so any saved page indices left over from the previous one are stale. Probably they can mark rows as saved, or skew later saves. I'll clear savedPageIndices right next to savedImagePaths and rewrite the comment so it says both start empty. Doing this in the constructor matches how the paths are already handled. It also avoids searching for every caller that might need to reset the indices. A test should create an adapter after indices were recorded for another document and check that both collections are empty.

onCreateViewHolder currently takes a RecyclerView parameter. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override probably fails to compile. I'll change the parameter to ViewGroup and import android.view.ViewGroup. The same fix is needed in SinglePageAdapter and PageReorderAdapter.